When a user types a word in a host-app chat with plus mode on, the association row should offer a sticker candidate holding that word's cloud stickers. Today the stickers of a typing search do not reliably reach the row waiting for them, so the suggestion is missing or incomplete.

Today the sticker request's callback is an inline lambda that calls StickerStateManager.toggleCloudStickersSearch with the text, initOnly set from isDelayEvent, and the request id. When a cloud expression arrives for a pending request, the text recommendation path calls fillSynthStickersResult. That function decides whether to refresh the keyboard by reading modelCache[reqId]?.forceUpdate, which is a search's own flag and probably should not drive the text recommendation. Nothing routes a typing search's (scene 2) merged result back to RecommendCorrectManager, so the association row never gets its stickers.

I will make the scene-2 update in GetCloudStickersResultsUpdate call RecommendCorrectManager.handleStickerResp after onSearchResult. I will split out filterCandidatesAsync, which takes forceRefreshKeyboard explicitly. The old entry point stays as a wrapper that keeps the modelCache behaviour. The text recommendation passes false, so it filters candidates without forcing a keyboard refresh. The lambda becomes a named callback object carrying the text and isDelayEvent. Its behaviour still needs checking against the old toggle call. A test should type "nihao" plus space in a host chat with plus mode on and a signed-in uin. It should then find a StickerCandidate in WxEngineMgr's cloud recommend list and check that it has the expected sticker count.